The shared tips toast holds on to whatever context the first caller passes in. That is usually an Activity, so it stays referenced long after it closes and can leak. The shared toast should keep no caller's Activity alive, and showing tips should look and behave as it does today.

showTips keeps one TipsToast in a static field. On the first call it builds the toast through TipsToast.makeText_2 with the context it was given. Later calls reuse that same toast, and below API 14 they cancel it before showing it again. Because the field is static, the toast and any context it holds live as long as the process. When the first caller is an Activity, that Activity is probably kept from being collected after it finishes.

The simplest fix is to pass context.getApplicationContext() when the toast is created. The application context already lives for the whole process, so a static reference to it costs nothing extra. I could instead recreate the toast for each new context or hold it through a weak reference, but both make the sharing logic more complex for no real gain. A toast only needs a context to inflate its layout and reach resources.

One thing still needs a look: whether makeText_2 or TipsToast's layout depends on an Activity theme. Styled attributes could render differently with the application context. I also want to update the doc comment so it says which context is kept. A test should check that after the first showTips call from an Activity, the toast's context is the application context, and that later calls still reuse the same toast.